When a banner pager gets a new banner array through setBannerObj that has more entries than the first one, the extra banners have no views behind them and can break paging. A longer array should work, with every banner getting its own image view.

Right now mListView gets one ImageView per banner only in the constructor, and setBannerObj just swaps out mBnrArray. The field comment even warns that a new array must not be longer than the first. If a refresh brings in more banners, any position past the original list size has no view, so probably instantiateItem or something indexing mListView by position goes out of bounds. Callers shouldn't have to know about that limit.

My fix is to have setBannerObj top up the list: starting from mListView.size(), it adds a FIT_XY ImageView for each index up to obj.length(), and it skips this when obj is null. I'm not rebuilding the list from scratch, so existing views and any images already loaded into them stay put. If the array gets shorter, the extra views just sit unused, so I need to check that getCount reads from mBnrArray and not from mListView. I should also check whether the constructor sets up its views in some other way, such as with a click listener or the errorImgResId placeholder, since the new views should match. For tests, I'll set a longer array, then make sure the list grows to match, positions past the old size instantiate without trouble, and a null array is handled safely.